Some names in the photo stream view don't match what they hold, which makes the code harder to read. The letter-time listener parameter is called `lavTime`. The delete-icon inset variables are named as halves but hold a quarter of the slot size. Rename them to say what they mean, with no change in behavior.

In the listener interface, `onChangeLetterTime` takes a parameter called `lavTime`. It's unclear what "lav" is meant to be, and the method name says letter time, so I'm renaming it `letterTime`. In `onDraw`, when `isVisibleDeleteBtn` is true, the code computes `halfW` and `halfH` as `dstRect.width() / 4` and `dstRect.height() / 4`. It then insets `mCloseImage`'s bounds by those amounts on each side. The comment above correctly says each side is inset by a quarter, so the icon covers the central half. Only the variable names are misleading. The better fix is to rename them `quarterW` and `quarterH`, not to change the divisor to 2, because that would shrink the icon to nothing.

These are pure renames. Interface parameter names don't bind implementers, so existing `onChangeLetterTime` overrides still compile. Drawn bounds stay the same, and this is cleanup alongside redundant-cast removal in the sticker view. A test isn't strictly needed. If I add one, it should pin the close icon bounds to the inner half of `dstRect`.